The generated Dagger component for earnings relies on `k_2.a` from the `com.facebook.login` package for its null checks on component-provided dependencies and builder requirements. That puts a dependency-injection file on a helper whose name and purpose are unclear and that has nothing to do with DI. The wanted result is for this component to use Dagger's own precondition utilities, matching the other generated components, with unchanged behaviour and messages.

Right now DaggerEarningsComponent calls `k_2.a` in two roles. One is in the provider wrappers around `appComponent.rideApiInterface()` and `appComponent.provideSchedulerProvider()`, where it is passed the returned value and the message "Cannot return null from a non-@Nullable component method". The other is in `Builder.build()`, where it is passed `earningsModule` and `appComponent` along with their classes. A single overloaded name covers two different checks, so the intent is hard to read. It also makes the earnings DI code depend on an unrelated Facebook login package.

I'm switching to `dagger.internal.Preconditions`. The provider null checks become `checkNotNull`, with the message text kept exactly as it is. The builder checks become `checkBuilderRequirement`, which takes the module or component class. The other generated components (change password, forget password, doctor, earning, password) are getting the same import and call substitution, so this file should match them. I'll keep the one import and change nothing else here. After that I'd search for any leftover `k_2` references before deciding whether the helper can go. A test should confirm two things: `build()` fails when either the module or the app component is missing, and a null from either app-component method triggers the non-null failure with the same message.